The level-settings class in com.badlogic.gdx.data carries the unclear name i_2. Every caller, from activity hooks and config signals to CollectionService's stage-21 bonus check, has to guess what it holds. It needs a descriptive name so the code reads clearly and stays maintainable.

Today CollectionService.isCollectionAvailableInGameplay imports com.badlogic.gdx.data.i_2 and calls i_2.b().b to decide whether the bonus is on in stage 21. The same type flows through GameEvents.configSignal, actorMapSignal, the ActivityManager applyData and handleEvent hooks, DataHolder, GameScene.showSettlement and a test that builds one with new i_2(23, 3, true, false, false). GameConfig's comment already calls it "LevelSettings i_2", and parameters are often named levelSettings, so that is the name I'll use. This is a pure rename: behaviour, the static accessor b() and the field b stay as they are. I'm not renaming those members now, because their meaning is less certain and a wider change is riskier.

The rename has to reach every import, lambda parameter type, generic argument and fully qualified use in the interface and BaseActivityManager. Otherwise overrides stop matching and compilation fails. Other references probably remain elsewhere and need a search. The compiler is the main check. The existing ArrowRankRulesTest should still pass once its i_2 import and constructor call are renamed.